The text-size preference in BookingSumActivity is read and saved by passing a bare 0 as the access mode to getSharedPreferences. The intent is unclear to anyone reading it. The calls should state the private mode explicitly, with no change to what is stored or read.

In BookingSumActivity, loadTextSize reads DETAIL_TEXTSIZE from the DETAIL preferences, falling back to 14. updateTextSize writes the adapter's current text size back and commits it. Both calls pass the literal 0 as the mode argument. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that a magic number hides the intent and invites someone to "fix" it with a different flag. Since the activity is a ListActivity, and so a Context, MODE_PRIVATE can be referenced unqualified.

I replace the literal with the named constant in both places. That way the reader and the writer visibly use the same file with the same mode. I could pull the preferences lookup into a shared helper, but that grows the change for little gain. Other uses of getSharedPreferences(DETAIL, 0) elsewhere in the project probably deserve the same cleanup and still need a look. No test is required beyond checking that a saved size is still read back unchanged, with 14 when nothing is stored.